The history list's view-holder binding calls an unclearly named helper, `Utils.a`, to look up its typed views. The popup button and duration layout already use `Utils.findRequiredView`. A reader can't tell from the call what `a` does or what it guarantees. The binding should use the descriptive, documented required-and-typed lookup, so it reads the same as the other view bindings in the app and is easy to maintain.

`HistoryAdapter$MyViewHolder_ViewBinding` fills six typed fields through `Utils.a(source, id, description, Class)`: imageView, title, channelName, durationTextView, publishDate and viewCount. Untyped views like durationLayout and popupButton already go through `Utils.findRequiredView`. The mismatch only affects naming, because the arguments (source view, resource id, a "field '…'" description and the expected class) match the signature of Butter Knife's `findRequiredViewAsType`. I'm swapping in that name and leaving every id, description string and class untouched. That includes the `R.id.video_dutation_text` spelling, since the layout id is named that way. I'm not replacing these calls with casts around `findRequiredView`. The typed lookup both checks that the view exists and checks its type, and its errors quote the field description.

The same swap applies to the HotVideo, PlayingList and Download adapter bindings. VideoAdapter and VideoFragment also need their `butterknife.a` imports pointed at `butterknife.internal.Utils`, and VideoAdapter's also at `DebouncingOnClickListener`, with `doClick` in place of `a`. I still need to check that any other binding classes or imports referring to the old names are moved over, or the build breaks. A test should inflate the history item layout and bind it, then assert every field is non-null and of the declared type. A second test should confirm that a missing id fails with a message naming the field.